The SDK's dialogs, GuestTipsDialog among them, cannot survive the system recreating them after process death or a configuration change. They have no no-arg constructor, so Android can crash restoring them. If restored without their callback, they would sit on screen unable to act. Recreated dialogs should restore without crashing and not linger uselessly.

Today GuestTipsDialog can only be built through the constructor that takes a FragmentManager, a DialogInterface callback and an index. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration probably fails with an instantiation exception. Even with one, the callback is not parcelable and would come back null, so every button would have nothing to call. I'll add an empty public constructor, and in onCreate check whether onDialogInterface is null. If it is, the instance must be a system-recreated one, so I dismiss it right away.

I prefer this to trying to persist the callback, because a listener object can't be put in a Bundle. The sibling dialogs (LoginWayDialog, DeleTipsDialog, BingDialog, LoginDialog, and the others) get the same treatment. A test should rotate or recreate the host activity while the dialog is open and check that there is no crash and that no orphaned dialog is left behind.